DrawableWrapper only accepts a ContentDrawable, so it cannot wrap any other kind of Android Drawable. It should be able to host an arbitrary Drawable, so callers can reuse the wrapper with standard or third-party drawables instead of being tied to one custom type.

Right now DrawableWrapper keeps its inner drawable in a field typed as ContentDrawable, and setDrawable takes that same type. The wrapper itself already works only in terms of plain Drawable behaviour: it forwards draw, reports getOpacity with a null check that falls back to 0, and when a new drawable is set it clears the callback on the old one. Nothing in those lines needs anything specific to ContentDrawable, so the narrow type is an artificial limit. That also makes this wrapper class depend on the drawable package for no reason.

I'll widen both the field and the setDrawable parameter to Drawable and drop the ContentDrawable import. Existing callers that pass a ContentDrawable should still compile, as long as it is a Drawable subclass. The parts of the class I haven't checked here still need a look for any ContentDrawable-specific calls on the field. Other places that depend on the narrow signature, or cast the result back, need checking too. A test should wrap a plain Drawable, confirm draw and getOpacity are forwarded, and confirm that replacing it clears the old callback.